The pager fragment crashes or leaks in several edge paths. If the record service is bound but has not connected yet when the fragment is torn down, the binding is never released and the service connection leaks. The floating camera has the same gap: stopping it before the service connects does nothing, so the binding stays. Separately, a sign file with no current signee, a page whose file is missing, or a force-read transaction with no step all throw NullPointerException. The fragment should release every binding it makes and tolerate these missing pieces without crashing.

Today the teardown code decides whether to unbind the record service by checking `recordService != null`. The comment says it outright: unbinding happens only once the service has connected. But `bindService` is called when `clipEnabled` is true, before any connection callback arrives. If the fragment goes away in that window, `recordService` is still null, `unbindService` is never called, and the connection leaks against the context. The state I actually care about is whether I called `bindService`, not whether `onServiceConnected` has fired.

So I'll track the binding myself with a `recordServiceBound` boolean. It is set to true right after the `bindService` call in the clip-enabled path. Teardown checks that flag instead, clears it, then unbinds and nulls the connection. I'd rather not infer "bound" from `recordServiceConnection != null`, because the connection object probably exists whether or not a bind happened. An explicit flag says exactly what it means. Clearing the flag before calling `unbindService` also stops a second teardown pass from unbinding twice, which would throw IllegalArgumentException.

`stopFloatingCamera` has the same flaw. It returns early when `floatingWindowService` is null, so a start that bound but never connected can't be undone. There the connection field is already cleared after unbinding, so it works as the "bound" marker. I'll widen the early return so it fires only when both the service and the connection are null. Inside, I'll call `stopCamera` only when the service is non-null, and still unbind whenever the connection exists. The case of a service without a connection still leads to no unbind, which matches current behaviour.

The remaining crashes are plain null dereferences. In the sign flow, `getCurrentSignee()` can return null. Then `setCurrentSignee(...getActor())` throws and rotation is never locked. I'll guard that call and still reach `setRotationLocked(true)`. In the two places that cast an entity to `BinderPage` and read `getFile().getParent()`, a page without a file crashes. I'll make the folder or parent null in that case. Both call sites already treat a null folder as "not inbox", so annotation permissions fall back to the non-inbox path. The ClassCastException risk the comments describe for non-BinderPage entities is unchanged. In the force-read block, `step` can be null, so `actions` becomes null. The code that reads `actions` further down still needs a look to confirm it handles null, and I'll check that before finishing.

Nothing outside this class has to change. All the state involved is private to the fragment. I should still confirm that no other teardown path unbinds the record service on its own terms, or the flag would drift out of sync.

Tests should pin these cases down. Destroy the fragment right after a clip-enabled start, before any connection, and assert `unbindService` is called exactly once. Run teardown twice and assert there is no second unbind. Call `stopFloatingCamera` with a bound but unconnected service and assert it unbinds without calling `stopCamera`. Then cover a sign file with a null current signee, where rotation still locks, a `BinderPage` with a null file, which is treated as not inbox, and a force-read step that is null. None of these should throw.